Several views inflate layouts and load drawables and strings by raw integer IDs such as 2131492899. This is hard to read, and it breaks silently whenever resource IDs get reassigned. The splash pager items, and the similar call sites, should refer to their resources by name.

In SplashFragment, each welcome page item is built by inflating a hard-coded integer, 2131492899, into vpPaper and casting the result to FrameLayout. The number tells a reader nothing. It is also only valid for one particular generated R class: if resources are added or reordered, the ID can point at a different layout and the failure shows up only at runtime. The fix is to use the symbolic constant R.layout.item_splash_page and import com.wm.priberix.R. Adding a comment next to the literal would still leave it fragile.

The same pattern appears in AddOnBottomView, SecondKillMoreView and the home page floor views, for layouts, drawables and strings, so those change together. I need to check that each chosen name really resolves to the resource the literal pointed at. The cast and the ButterKnife bindings depend on the right layout root and view IDs. A quick test is to inflate the splash pager and confirm that every item is a FrameLayout.